The keyboard's Enter handling is incomplete. When the field has no Go, Search or Send action, tapping or holding Enter sends the field only a key-down event and never a key-up, so key listeners and apps that wait for the release don't behave correctly. Holding space, delete or Enter starts repeating right away instead of after a short delay, as the stock keyboard keys do. A cancelled touch doesn't stop the repeat. Each new input view also leaves resources behind: a speech recognizer, a click-sound player and a database cursor. Enter should send a full press, repeats should start after a delay and stop on cancel, and nothing should leak.

Today the Enter branch in the key handler masks imeOptions with IME_MASK_ACTION. Go, Search and Send run the editor action. Every other case, the default, sends a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER. A field's OnKeyListener therefore sees a press that is never released, which can leave key state stuck or skip handlers that fire on up. The fix is to send a matching ACTION_UP right after the down in the same branch. The comment has to change to match. The repeat runnable in RepeatKeyTouchListener has the same single-down call and needs the same pairing.

That listener runs its action at ACTION_DOWN and reposts every 100 ms, so the repeat begins almost at once. I'll keep the immediate first run, then remove the callback the runnable just posted and post it again at 400 ms, which mirrors KeyboardView's own repeating keys. I'll also handle ACTION_CANCEL next to ACTION_UP, so that a parent intercepting the gesture doesn't leave the handler looping forever.

While I'm in this file I'll fix three leaks. The cursor that fills selectedLanguages is never closed. The input-view setup creates a new SpeechRecognizer and a new MediaPlayer for clickSound every time it runs and drops the old ones. I'll destroy the previous recognizer and release the previous player before creating the replacements, guarding on null for the first run. I could instead create them only once, but recognitionView is bound to the recognizer for each view. Replacing them keeps the existing "one per input view" contract.

For tests, a key listener on the EditText should record event actions. A tapped Enter should produce exactly down then up, and a held Enter should too, within the first window. The hold timings need updating for the 400 ms delay. 650 ms of space gives four characters: one at press, then at 400, 500 and 600 ms. A zero-length hold ended by ACTION_CANCEL should yield exactly one action for space, delete and Enter, with no further repeats after idling.